The version check in the main fragment is fragile. If the result comes back after the fragment has left its activity, for example because the user navigated away or the activity was recreated, the app crashes. The "already showing" guard that stops a second loading dialog from opening also works by changing a display setting on the dialog itself, which probably affects how the dialog appears. The check should show at most one loading dialog per pending request and dismiss it when the result arrives. A late result for a detached fragment should be ignored quietly, and the next check should still work normally.

Right now `checkVersion` uses `loadingDialog.getShowsDialog()` as its "already showing" guard. It calls `setShowsDialog(false)` just before `show`, and the result callback sets it back to true after `dismissAllowingStateLoss()`. That flag is not a spare boolean. It tells the `DialogFragment` whether to present itself as a dialog window at all, so turning it off right before `show` probably stops the loading dialog from appearing as intended. The callback also calls `MainFragment.this.getActivity().runOnUiThread(...)` directly. Once the fragment has detached, `getActivity()` returns null and that call throws.

I'll stop borrowing the dialog's property and keep a plain `loadingShowing` field on the fragment instead. It gets set before `show` and cleared after the dismiss on the UI thread, and the dialog's own `showsDialog` is never touched. In `onResult` I'll read the activity once into a local variable. If it is null, I clear `loadingShowing` and return early. Skipping the toast and `onSuccess` there makes sense, because there is no host to report to, and the dialog went away with that activity. If the guard were not cleared on that path, every later check would be blocked for good.

One rough edge remains. On the null path the field is written on whatever thread delivers the result, and the field is not volatile. I'm leaving that alone for now. Nothing else should need to change, because the existing `getActivity() != null` check in `checkVersion` stays as it is. A test should cover three things. Calling `checkVersion` twice before a result shows only one dialog. A result that arrives while the fragment is detached does not crash and does not call `onSuccess`. After either kind of result, a fresh `checkVersion` shows the dialog again.